Logging calls across the codebase are split between two utility classes, Logger and Logger2, which share methods such as logError, log, log2, log4 and error. Callers should use the single Logger class throughout, so that logging has one entry point and the duplicate class can eventually be retired.

In the card row cell, the import and the certification debug line go through Logger2.log2, which prints the certification info and the card user id. Other files use Logger2 the same way, for logError, log, log4 and error. One utility file even imports both Logger and Logger2. That mix is the problem: there are two names for the same job. I'll point every caller at Logger and keep the method names and arguments as they are, so that each call site changes only its class name. I'm assuming Logger offers log2, logError, log, log4 and error with matching signatures. That still needs a check in the library before I rely on it.

The edit also has to cover the other callers across modules. Where a file already imports Logger, I drop the Logger2 import instead of adding a second one. A clean compile is the real test, and so is a search that finds no Logger2 references left. A light check that the card row still logs its certification line would also help.